When creating a new recurrence trigger, a name that matches an existing raw trigger name is not caught as a duplicate, because only the localized display names are compared. Also, yearly schedules validate the wrong month field when the sub-type is by-week. Both lead to bad schedules being accepted.

In the create branch of the validation, the duplicate check uses only getTriggerNames().containsKey(createTriggerName). The comment says those keys are localized display names, and the values are the raw trigger names. A user who types an existing raw name, one that differs from its display label, gets past the check. I'm widening the test to also call containsValue, so a match on either side raises error "5163". I'm keeping the key check too, because users see the display names and can reasonably type one. The comment needs to describe both sides. A test should reject a create that uses a raw name and one that uses a display name.

In the yearly branch, cronMonth always comes from getMonthForYearlyByDay(), even when the sub-type is not "byDay". A by-week yearly schedule therefore has its month checked against the wrong field. I'll pick the source from getScheduleSubType(): getMonthForYearlyByDay() for "byDay" and getMonthForYearlyByWeek() otherwise. The 1–12 range check with error "5161" stays as it is. Tests should cover an invalid by-week month being rejected and a valid by-week month passing while the by-day field is empty or invalid.